The past-paper purchase test in MineJobsTest finds the paper row with its own private copy of a "row as shown on screen" helper. It also presses the confirm dialog's positive button with a bare performClick, not the test's normal tap. The test should locate on-screen rows the same way the other job tests do and drive every click the way a user would, so it stays consistent with the rest of the suite.

Right now j45BuyPastPaper relies on a static shownRow(AbsListView, int) declared in MineJobsTest. It calls settle() and returns list.getChildAt(position - list.getFirstVisiblePosition()), so the caller has to pass an absolute position that includes headers, list.getHeaderViewsCount(). That duplicates a concern the shared test base probably owns, since LearningJobsTest already calls a shownRow(list) from elsewhere. The local version also shadows any shared variant with the same parameters. The dialog confirm is the other odd one out: findViewById(R.id.btn_positive).performClick() fires the listener directly and skips whatever tap does around a click, so the click path differs from every other interaction in the test.

I'm deleting the local helper and calling shownRow(list, 0) against the shared one. That version probably takes a data-row index and handles the header offset itself, and I still need to confirm that before relying on it. I'm not keeping the header arithmetic at the call site, because that is where the two helpers' index conventions could quietly diverge. The dialog button goes through tap. Both row taps, the one that triggers the purchase and the one after the lock disappears, must hit the same first paper row. The test should still assert paperId 77 and buyType 1 on buyPaper, iv_lock going GONE, and the DoExaminationActivity intent carrying paperId 77. Sibling tests move the same way: StandardAdminJobsTest now finds its ruler row anywhere in the visible range instead of demanding it be first, and LearningJobsTest taps rl_course rather than calling performClick.